Shake-to-search on the shake screen does not behave properly. The search never lasts the intended three seconds and does not finish on its own with the beacons found. Results from an earlier shake can also leak into a later one. Each shake should run one clean Bluetooth scan of about three seconds, then end with only what that scan found. The initial dialog should still close the screen when cancelled.

`searchTimer` is a `SearchCountDownTimer` built from `searchTimeoutSeconds`, which is 3. `CountDownTimer` takes milliseconds, so the timeout is really 3 ms, not 3 seconds. I'll pass `searchTimeoutSeconds * 1000L` instead of changing the field to milliseconds. That keeps the field's name and meaning true. In the scan branch, once `startLeScan` has run and `ShowSearchDialogTask` has been posted, nothing on that path starts the timer. So the search never ends with whatever it has collected. I'll call `searchTimer.start()` right after posting the dialog task. I'll do this only in the branch where `bleOn` is true. When Bluetooth is off, no scan was started and there is nothing to time.

`scanResults` is never reset between shakes, so old beacons stay in the list. I'll clear it just before `startLeScan`, inside `synchronized (mLock)`, because the scan callback probably adds to it under the same lock. The first dialog is built in `onCreate` with `ExitOnCancelListener`. I'll build it with `AppTool.showLoadingDialog` and the same listener, so cancelling it still finishes the activity. I'll check that this helper returns the `AlertDialog` that `searchDialog` expects.

A test should check that the timer fires about three seconds after the scan starts. It should also check that a second shake begins with an empty `scanResults`, and that cancelling the first dialog closes the activity.